When a thread running a service lookup under an attempts-based lookup policy is interrupted, the interrupt gets swallowed: the wait ends early but the retries go on and the interrupt flag is lost. An interrupted lookup should stop retrying and report the service as unavailable, leaving the thread's interrupt status set so callers can react to the cancellation.

Right now LookupPolicyAttempts catches the InterruptedException from the sleep between attempts, logs it at debug level and falls through. The finally block then raises the attempt count and leaves isOKToRetryLookup true. So an interrupt only shortens one wait, and it also clears the flag. The caller keeps looping, and whoever interrupted the thread never finds out. What I want instead: restore the interrupt with Thread.currentThread().interrupt() and return false from the catch, so the retry is refused. I keep the finally block as it is, which means the attempt count still goes up on an interrupted sleep. Its comment should now say only that, and no longer claim that true is returned.

For the test I set a policy of 3 attempts with a 100 ms wait on the default DiscoveryService and interrupt the current thread before calling findService. I expect ServiceNotAvailableException, and the interrupt flag should still be set afterwards. A finally block clears the flag so it does not leak into other tests. Because the flag is set before the call, the first sleep throws straight away. That pins the refusal path down without depending on timing.